A decimal literal such as 0.5 is read as a big decimal. When a function has no form that takes a big decimal, for example formatdouble(0.5, '0.0'), no function is found and the query or procedure fails. Assigning such a literal to a double variable in a procedure (DECLARE double x = 0.5) is also rejected. Both should work, because users expect a decimal literal to be usable wherever a double is wanted.

Today FunctionAnalyzer, ExpressionResolver and ExpressionEvaluator each call findFunctionWithConversions on the library with the argument types. A decimal constant arrives as BIG_DECIMAL. If no implicit conversion from BIG_DECIMAL reaches the wanted argument type, the lookup returns null. I don't want to change the library's conversion rules for every big decimal, because a column of that type should not silently narrow to double. So I'll confine the fallback to literal constants. I'll add one static FunctionAnalyzer.findFunction(Function, Class[]) that tries the normal lookup first. If that finds nothing, it walks the arguments and retypes each Constant of BIG_DECIMAL to DOUBLE in the array, retrying after each change and stopping as soon as a form is found. I change the array in place because the resolver then uses types[i] to insert conversions for the arguments, and the retyped slot has to be converted to double too. All three callers switch to this method.

The variable assignment is a separate path in UpdateProcedureResolver. There I'll accept any Constant and wrap it in a conversion, the same way an INSERT value is converted to its column. The test should have a procedure that declares a double from 0.5 and calls formatdouble(0.25, ...), plus a plain select of formatdouble(0.5, '0.0').